The click listeners for the add-regard flow hold a field called `dialog`, but it points to an `AddRegardClickListener`, not a dialog. This misleads anyone reading the verify-code, submit and cancel handlers, because calls like `dialog.manager.showToast` look like they reach a dialog. The field and constructor parameter should be named for what they hold. Behaviour must not change.

In `VerifyCodeClickListener`, the final field and the constructor parameter are both named `dialog`, yet their type is `AddRegardClickListener`. `onClick` reads the phone and name inputs through `dialog.manager`, stores them back on that object, checks that both are non-empty, then validates the phone with `InputValidator.isValidPhone`. It either requests a verify code or shows one of the two toasts. The logic is fine; only the name is wrong. I rename the field and parameter to `listener`, which matches the type, and update every `dialog.` reference in `onClick`. I considered leaving it as it is, or naming it after the manager. But the object really is the parent listener, and `manager` is a field on it, so `listener.manager` reads accurately.

The same wrong name appears in `AddRegardSubmitListener` and `CancelRegardClickListener2`, so I rename those too for consistency. The field is package-private, so other classes in the package that touch `.dialog` on these listeners still need a look. A test should pin down that behaviour is the same: empty name or phone still gives "用户名和手机号不能为空", and an invalid phone still gives the phone-error toast.